Movie, MovieModel, Data and Torrent each carry the same copy of the code that keeps unnamed JSON fields, annotated for both Jackson 1 and Jackson 2. Four copies can drift apart. I want that behaviour written once and shared by all four models. The round trip of unknown fields under either Jackson version must stay exactly as it is.

Each model class, Movie among them, holds a private additionalProperties HashMap. Each has getAdditionalProperties annotated with both org.codehaus and com.fasterxml JsonAnyGetter, and setAdditionalProperty annotated with both JsonAnySetter. The blocks are identical. If someone adds or drops one of the annotation pairs in one class, that class alone would start losing or dropping fields. I will move the map and both methods into a common superclass and have Movie, MovieModel, Data and Torrent extend it. Then Movie no longer needs its HashMap and Map imports. It keeps ArrayList and List for genres, torrents and screenShots.

A base class works because none of these models already extends anything. I believe both Jackson versions find any-getter and any-setter annotations on inherited public methods, but that deserves confirming. The public method names stay the same, so callers of getAdditionalProperties should be unaffected. I should still check for any use of the field itself. A test should read YTS JSON with both Jackson 1 and Jackson 2, for example status, movie_count and seeds. It should check that those fields land in additionalProperties on MovieModel, Data, Movie and Torrent, and that they appear again when written out.